Several Bluetooth weighing flows misbehave. After the weighing screen closes because the balance dropped, or after a device list closes with no balance connected, the next drop is not reliably handled by the device list that is open. The list should clear its state and reconnect. When the server answers the connection-type request with an error, the loading dialog never goes away. On first launch, granting location in the first permission dialog does not start a scan. A connected balance that stops advertising vanishes from the connected status after a refresh. Each case needs fixing and a regression test.

Today `WeighActivity.onDestroy` and `BleListActivity`'s teardown unregister from `ObserverManager` only inside the `EdmApplication.currentStaticDevice != null` check. In `WeighActivity` there is a second condition, `weightConnect == 1`. A drop clears the shared device first. So a weighing screen that finishes because of a drop probably stays registered. So does a list destroyed before any balance connected. The next drop then goes to a dead screen as well as the live list. I will move `deleteObserver(this)` out of those checks in both activities and keep `clearCharacterCallback` where it is. The other option, clearing observers when the device drops, would also remove the open list, and the list has to hear the drop.

In `WeighConnectActivity`, `onResponse` calls `b1.getCode()` directly. On a non-2xx reply Retrofit gives a null body, so the call probably throws and the progress dialog stays up. I will add a null branch that shows `loading_failure` and leaves `connType` at -1. The test points `StubServer.fault` at `/Conn$` with a 500 status. It waits for that toast and then checks that `progressDialog` is no longer showing. That check assumes the dialog is dismissed somewhere along the response path, which I still need to confirm.

The first-launch permission bug comes from two requests overlapping. The permissions dispatcher's request is still open when `checkPermissions` makes its own, so Android answers the screen's request at once with empty arrays. The real location grant comes back under the dispatcher's code, and `onRequestPermissionsResult` ignores that code. I will also accept `REQUEST_SHOWCAMERAPERMISSION`, but only when `findAdapter != null`, because `initData` may not have run, for example with Bluetooth off. To use that constant from the test I have to make it package-visible. The test denies location, answers the screen's own request with empty arrays, then grants location. It replays the dispatcher's answer with all four permissions granted. After 5000 ms it expects one found device and an enabled refresh control.

When the scan finishes, the code rebuilds the remembered list from the scan results through `showConnectedDevice`. A connected balance often stops advertising, so it can be missing from those results. When `count == 1` and a device is current, I will add that device to `allBleDeviceList` before the rebuild. I should check exactly what `count` means here before relying on it. In the test I connect through `connectedBleList`, set the shadow device's name to null so the scan's name rule skips it, and press refresh. After 5000 ms I assert the refresh label has reset and the first remembered row's `tv_status` reads `BleListActivity12`.

In the test file I will turn the bluetooth-weighing setup into a helper that returns the `WeighActivity`. The existing weighing test and the new drop test can then share it. A second helper opens a fresh list, scans, and picks the balance. It waits for the connection, then triggers a disconnection through the gatt shadow. It asserts that the device clears and the test panel is hidden. Then it checks that the list reconnects after another scan window. If a stale observer were still handling drops, that sequence would probably fail. One drop-test case closes the weighing screen by a drop and destroys the screen the drop opened. The other destroys a list that never connected.

A list connection schedules a delayed step one second later. If that step runs after the test has moved on, it fires against the wrong state. So `tearDown` will idle the main looper for one second before destroying screens, while the balance is still current.